Box items in the scene cannot take part in picking or isolation. A ray cast into the view passes straight through a box, so clicking a box face selects nothing. Isolating by a box has no way to tell which points lie inside it.

Boxes should behave like the other drawn items. A ray should stop at the nearest visible face and report where it hit, the item's colour and that face's outward normal. Faces that are switched off must not be hit. Asking how far a point is from a box should give a signed answer that is negative inside, so isolation keeps the enclosed volume.

Right now BoxNode keeps a frame, min and max extents per local axis, and a six-entry faces array in the order -x, +x, -y, +y, -z, +z. It probably inherits only the base class's fallbacks for distanceTo and intersectRay, so a box never answers either query meaningfully. Other shapes are gaining the same capabilities alongside this: a plane-outline hit in the shape contract, and a rectangle ray test on Transform. Without this override, boxes would be the odd one out.

For distance, I work in the frame's local coordinates. For each axis I take the larger of min − p and p − max. That per-axis value is positive outside the slab and negative inside it. If any axis is positive, the point is outside, and the answer is the Euclidean length of the positive parts, which gives the proper corner and edge distance. Otherwise the largest (least negative) value is the signed depth to the nearest face. Distance deliberately ignores the faces flags, because isolation cares about the volume, not what is drawn. A null frame gives positive infinity, meaning nothing is kept.

For the ray, I could build six frames and reuse Transform's rectangle test. However, that test spans from the frame origin with a float height, and it turns the normal toward the ray, whereas I want the outward face normal. A direct slab-style loop in local coordinates is simpler. I map the origin, and origin plus direction, into local space and subtract them to get the local direction. For each face that is drawn and not parallel to the ray, I solve for t on its plane. I skip negative t and keep the smallest t whose hit point lies within the other two axes' bounds, with inclusive edges. Because t is a parameter of the world direction, the world hit point is origin + t·direction, assuming the frame is rigid. The normal is the matching frame axis, negated for the min faces. The colour falls back to 0 when none is set. A null frame returns null.

Tests should pin down several cases. Distance at the centre should equal minus half the smallest extent, and a point off a corner should give the diagonal distance. A ray aimed at a hidden face should pass through to the far face. A ray from inside the box should hit the far face with an outward normal. Rays parallel to a face or pointing away should return null, and a null frame should give infinity and null.